The remaining-time display for the podcast player in the post detail screen is hard to read in source. The method that formats hours, minutes and seconds spells out the fully qualified java.util.concurrent.TimeUnit on every call, which makes a short calculation look noisy and easy to misread. I want it tidied so the arithmetic reads cleanly, with the on-screen time staying exactly as it is.

The code takes the remaining playback time in whole seconds as the difference between bytesToSeconds of maxLength and bytesToSeconds of the current position, truncated to a long. It then splits that into hours, minutes and seconds with TimeUnit conversions. Every reference is written as java.util.concurrent.TimeUnit, and the seconds line repeats it twice, so the expressions get long. The format afterwards shows "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, and that stays the same. The fix is simply to import TimeUnit next to the other java.util imports and use the short name. I am not switching to plain division and modulo, because the TimeUnit calls already say what they mean. Moving the math into a helper would also go further than this cleanup needs.

Nothing about the behaviour changes, so the edge cases stay as they are. Those are a negative remaining value if the position overruns maxLength, and the truncation of fractional seconds. I should still check that no other class named TimeUnit is imported or declared in this file, so the short name resolves to the right type. A test for the formatting should pin down that 3725 s renders "1:02:05" and 125 s renders "02:05", matching the existing comment.